The waste collection screen misbehaves when the network or the server lets it down. Tapping an appointment type icon while offline still tries to start an appointment. Failed appointment requests leave the progress dialog spinning with no message. When an appointment turns out to be very short, the progress dialog stays up behind the cancel/continue prompt. When starting is not confirmed, the chronometer keeps running as if an appointment were active. The screen should only start appointments when online, report request errors, close its progress dialog in each of these cases, and stop the timer when a start does not go through.

The icon click handler stops the appointment if maintAppointmentTypeSelected is set. Otherwise it always assigns the tapped type from maintAppointmentTypes and goes on to start, even without connectivity. The natural fix is to narrow that else to MivirioApplication.isOnline(), so an offline tap while nothing is selected does nothing beyond recording mLastStartClickTime. It then leaves no type half-selected, which matters because the start action depends on that selection being set. I'm not adding an offline message here; a silent no-op is the smallest change, though it may deserve a look later.

Two request callbacks have empty onFailure bodies, so the progress dialog never closes and the user gets no feedback. I'll mirror the error handling the file already uses elsewhere: Utils.dialogDismiss(dialog), then Utils.alertErrors with Utils.getRetrofitError(error, "waste_collection_appointments", context). In the branch where different < 1000, a new AlertDialog is built offering cancel or continue. The progress dialog is still showing at that point, so I dismiss it before building the prompt.

In the start response handling, only the branch that disables autoMaintAppointmentType and shows the saved toast counts as a real start. The inner else, and the outer else that today only dismisses the dialog, leave the chronometer ticking. Calling onChronometerStop() in both puts the UI back in step. I should check that onChronometerStop() is fine to call when the chronometer has only just started. Tests should cover these points: an offline icon tap with no selection leaves the type null; a failed request dismisses the dialog and shows an error; a sub-second appointment dismisses the dialog before the prompt; and a start that is not confirmed stops the chronometer.